The order records screen still routes its null and initialization checks through the project's own `c7.Preconditions2` helper rather than the Kotlin runtime's standard checks. The sibling record screens are moving to the standard ones, and these helpers are not used consistently. One screen calls `throwUninitializedPropertyAccessException`, while this one calls `throwUninitialized`. I want this screen to use the same standard runtime checks as the others, with no change in behaviour. A missing binding or a null argument should fail exactly as before, but through one common, well-known mechanism.

Today `OrderRecordsActivity` guards every read of its `binding` field the same way. It loads the field into `currentBinding`, and if that is null it calls `Preconditions2.throwUninitialized("binding")` followed by `throw null`. This happens several times in the setup path. It covers setting the layout manager, attaching the adapter, colouring the refresh layout, installing the refresh listener and fetching the recycler view for the list controller. The padding routine does the same in its else branch. On top of that, `onConfigurationChanged` and `onOptionsItemSelected` check their parameters with `checkNotNullParam`, and the recycler view taken from the binding goes through `checkNotNullValue` with the label "binding.recyclerView".

The need is consistency rather than a fault in the happy path. The related activities are being moved onto `kotlin.jvm.internal.Intrinsics`. They already disagree about the helper's method names: a sibling screen calls `Preconditions2.throwUninitializedPropertyAccessException` where this one calls `throwUninitialized`. That suggests the `c7` helper is an unclear, ad hoc copy of the runtime checks. Keeping one screen on it means two parallel APIs for the same failure. It also probably blocks retiring that class, though whether anything else still imports it needs a look.

I map each call one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNullParam` becomes `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are ("binding", "newConfig", "item", "binding.recyclerView"). I also keep the trailing `throw null` after each throw helper. The Java compiler cannot tell that the helper never returns, so without it the code would fall through and use a null `currentBinding`. I considered collapsing the repeated guards into a single binding accessor. I am holding back because that is a structural change. This task is only a swap of the check mechanism, and it should match the sibling files line for line.

For edge cases, the order of operations has to stay untouched. `applyContentPadding` is still called between attaching the adapter and configuring the refresh layout. In `onConfigurationChanged`, the parameter check still comes before the padding recompute and the super call. The padding method can run on a configuration change, and if `binding` were ever unset there it must still fail loudly rather than silently skip the padding. The exception type or message may differ slightly between the old helper and the runtime one, and I should confirm nothing catches or matches on the old type.

Beyond this file, the import has to change, and the Kotlin standard library must be on the compile classpath for this module. That probably holds already, since the sibling activities now rely on it, but the build configuration still needs a look. The other record activities, including `OrderRecordDetailActivity` and `HmPointRecordsActivity`, get the same treatment so that no user of the old helper remains in this group.

A test should pin down the failure modes, not just that the screen starts. Calling `onOptionsItemSelected` or `onConfigurationChanged` with null should throw, naming "item" or "newConfig" respectively. Running the padding routine before `binding` is assigned should raise the uninitialized-property failure referring to "binding". A normal launch should still attach the adapter and layout manager before the list controller receives the recycler view.